In the lambda switch, the item-key case builds every key from the same static `ItemScope.itemKey`, so the key does not depend on the items scope passed in. The loading case calls `LoadingSpinner`. Keys should come from the scope that is passed in, and the loading case should show the loading content composable.

Right now, case 1 of `LambdaSwitch` only null-checks `items` and the `Song` argument. It then derives the key id from the static `ItemScope.itemKey`. The key therefore never varies with the scope, even though the scope is handed in. I want the id to come from `items.getMaxLineSpan()` through `KeyFactory.keyOf`. That ties the key to the receiver and not to a shared static. The `Song` is still only null-checked, so it plays no part in the key. Songs in the same scope probably still get equal keys, and that needs a look.

Case 2 unboxes the Integer and ignores it, and still passes `slotOf(1)`. I am switching its call from `LoadingSpinner` to `LessonComposables.LoadingContent`. That composable takes the composer as `g1.r_2`, so the composer gets a cast. The name `g1.r_2` is unclear, and I need to confirm the cast holds at runtime. The comment says kinds 6 and 7 follow the same pattern, so they may need the same update. A test should check that case 1 takes its key from `getMaxLineSpan` and that case 2 invokes `LoadingContent` without a cast failure.